MainFragment keeps its media and purchase views and its fragment type in static fields. Every instance shares them, and they outlive the fragment. With several MainFragments alive, for example in a pager, whichever was created last decides what the others see and what type is copied into MainActivity. The image-scaling callback can also fail if it runs after the fragment has detached. Each fragment should own its views and type, and late image callbacks should not crash.

At present mediaView, comprarView and type_fragment are static. The existing comments say so plainly: the views are overwritten each time onCreateView runs, and type_fragment is shared, so the last fragment created or resumed wins. That means an older fragment holds views from a newer one, and the activity's value reflects whichever instance ran most recently, not the visible one. The fix is to make all three instance fields. Anything that reads MainFragment.type_fragment statically from elsewhere then stops compiling, so I need to track those callers down. The sibling fragments already move toward using their own type_fragment rather than MainActivity.type_fragment_charged when caching, so this fits that direction.

The image callbacks call getResources() on the fragment. That throws if the Picasso-style callback, success or fallback, arrives after the fragment is detached. Reading the display metrics from imagenPrograma's own resources avoids touching the fragment at all. I prefer this to guarding with isAdded(), because the view still exists and the scaling stays correct. A test should run two MainFragments with different types and check that each keeps its own type and views after the other is recreated. It should also deliver the image load callback after detach and check that nothing throws.